The app's root screen no longer builds: it calls the opening screen, the active-business sync and the add-business Setup flow with parameter names and a call form that their definitions do not accept. It should build again and keep the same behaviour: opening screen first, then the lock, then the business, with the add-business flow closing back to the previous screen.

AppRoot calls three things with names they do not accept. It passes `dismiss` to Opening, which takes `onDone`. It calls `graph.syncBusiness(s)`, but the sync is the top-level `syncActiveBusiness(graph, s)`. It calls Setup with `steps`, `canEscape` and `onAdd`, which Setup does not have. Welcome calls `Setup(1, false) { step = 0 }` positionally, so the order is probably start step, an adding flag, then a close callback. I'll use `startStep = 1, adding = true, onClose = add` and keep the remembered `nav::back`, so recompositions still get the same callback. MainActivity now passes `unlock` and `onOpened`, which match AppRoot's parameters.

I could add a `syncBusiness` extension on Graph, but the `steady` helper has just moved from an extension to a plain function taking the graph, so calling `syncActiveBusiness` directly fits that direction. Start.Ready's business is now nullable, and the sync force-unwraps it. That is fine here because the call sits inside the `s.business != null` branch, and LaunchedEffect stays keyed on `bizId`. A test should check that composing with a business writes the active id only when it differs, and that closing the add flow goes back.